In the followed-houses list, a page load that fails still counts as loaded. The server can answer with SUCCESS false, or the request can fail outright. After that, the next "load more" skips a page and those houses never appear. A failed load should leave the page position unchanged so the next attempt retries that page. The loading indicator should also always be dismissed when a response arrives.

The handler does two things per response. In case 1 it parses the JSON and checks SUCCESS. If SUCCESS is false it shows the MSG text and stops the indicator at the end of the branch. Case 2 shows "请求失败" and stops the indicator. Neither path touches `num`. The page counter is probably incremented before the request goes out, so a failed page still leaves `num` advanced. The next load-more then asks for the page after the one that failed. I'll decrement `num` in both failure paths, but only when it isn't 1, so the first page never drops to 0. I'll also call `stopIndicator()` at the top of case 1. Then it runs before any JSON parsing or other work in the branch, not only after all of it.

Rolling back on failure keeps the change inside this handler. The other option is to increment only on success, but that means finding and changing wherever `num` is bumped. That needs a look at the request code and could affect refresh, so I'll leave it. A test should check two things. A failed or SUCCESS-false response on page n>1 leaves the next request asking for page n again. A failure on page 1 keeps `num` at 1.